The product listing screen cannot yet be exercised in a JVM test against a stubbed backend. Opening a category, as the home page's category tiles do, should show the category title, its total item count and its products. That lets regressions on this screen be caught without a device.

The listing fragment has two small problems that probably block a clean build or run under the newer test setup. The filter-count observer calls `filterRequest.toString()` and throws the result away. It does nothing, so I drop it. The add-to-cart observer switches with `when (it)` over `ApiResult` branches, but the observed value is nullable. A sealed `when` used as a statement probably needs a `null` branch to be exhaustive. I add an empty `null -> {}` next to `Loading`, so a null emission is ignored. I prefer that to filtering nulls upstream, because it keeps the observer's shape and changes no other branch.

Other pieces have to change too. The Retrofit suspend functions for the filtered list and the filter count get `@JvmSuppressWildcards`, probably so that Retrofit can resolve their generic parameter types at runtime. A shared test host starts the backend stub, sets hub and city, and runs the looper. The test should pin down four things after opening category "1" titled "Chicken": the toolbar text, "4 items" in the count view, an adapter count of 4, and that "Chicken Curry Cut" and "Chicken Drumsticks" appear.